The shared UI helper classes in com.garsazo.cheque.ui have names that say nothing about their role. FormLayout3, Localizer and ScrollWrapper make readers open each class to learn what it does. The helpers should be renamed to describe their purpose: a form layout, a source of localized message texts, and a scroll pane. Every dialog and frame that uses them should go on compiling and behaving exactly as before.

The import dialog keeps a Localizer in its messages field and takes one through its constructor. It builds its form panel on a FormLayout3 with no arguments. Other screens use the same helpers. ChequeFrame2 calls FormLayout3(5, 2), and several dialogs wrap text areas or panels in ScrollWrapper. The classes work; only their names are the problem. FormLayout3 in particular suggests there are numbered siblings, and it says nothing about how it lays things out. I'm renaming FormLayout3 to WrapLayout, Localizer to Messages, and ScrollWrapper to FastScrollPane. I'm not adding aliases or deprecated subclasses under the old names. Keeping two names alive would leave the confusion in place.

In this file the work is the two imports, the messages field type, the constructor parameter type, and the WrapLayout construction. Callers that pass a messages object into ImportChequeDialog need to pass a Messages. They probably already hold one once their own types change. Every other user has to move together. That includes CategoryEditDialog, ChequeFrame2, AccountDialog and RegularBackupDialog, plus further files I still need to check, because the old names will stop compiling. Both the no-argument and the (5, 2) constructors must survive on WrapLayout, and getText must keep its signature on Messages. The test is a clean build with no references to the old names left. A quick check that the import dialog's form still lays out as before is also worth doing.